The purchase handling in the app class no longer matches the world and party classes: it reads and writes world and player members under names they do not have. It should build again, with the level-cap checks, their messages and the item-and-points reward all still working.

The purchase code sets a world flag to show a message (id 49 when no level purchase is left, 52 when no party member is below level 100). Its loop walks the party slots up to the party count plus one and checks each hero's level. Purchase case 1 grants three of item 0 and adds 150 to the player's exp. Those names no longer exist. The world now exposes messageShown beside messageId. The player keeps level, indexed per hero id, partyMembers, indexed per party slot, and getLastMemberIndex, which returns the last used slot. Exp is now a per-hero array, so adding 150 to it cannot compile. The reward is meant to go to the skill-point counter, points.

I am renaming the accesses rather than adding old-name aliases on the world or player, because the level-select screen already uses messageShown. The loop bound keeps its meaning: last used slot plus one. An empty slot holds -1, so an empty slot below the last used one would index level with -1. That needs a look. A test should pin messages 49 and 52, and the +150 to points.